ContactFragment's view binding goes through an unclear helper, jh.a, and overrides its unbinder method as a(), so it doesn't line up with Butter Knife's Unbinder contract. Other bindings should match too. Binding should go through Butter Knife's own support code so the library drives unbinding normally.

Today ContactFragment_ViewBinding sets target.recyclerView by calling jh.a with the view, R.id.fragment_other_recyclerview, a description string and RecyclerView.class. Its @Override of the unbinder method is named a(). Butter Knife's Unbinder declares unbind(), so a() probably doesn't correspond to the real interface method, and callers that invoke unbind() would miss this class. The fix is to call Utils.findRequiredViewAsType from butterknife.internal, keeping the same id, "field 'recyclerView'" text and class argument. The method gets renamed to unbind() and keeps its "Bindings already cleared." guard.

I'm choosing the library's internal Utils over keeping the unnamed.jh wrapper so the unnamed package can be dropped. The same change applies to OtherFragment, which shares the layout id, and to ThemeFragment, PastFragment, WinPrizeRevealFragment, ManageFragment, WinningPrizeEndFragment and UnclaimedEndFragment. The ones with click handlers switch to DebouncingOnClickListener, whose doClick takes a View. A test should bind ContactFragment and check recyclerView is set. It should then confirm unbind() clears it and that a second unbind() throws IllegalStateException.